The app-service callbacks in cn.wildfirechat.remote carry names that say nothing, like x6_2 and z6_2. This makes the payment-way list model and its sibling screens hard to read. The callers need to use the descriptively named callback types, GeneralCallback2 and GeneralCallback, so the code says what each callback is for.

In loadPaymentWays, PaymentWayListModel puts the userId into a params map. It calls getAppServiceProvider().getResult with "/withdraw/paymentWay/query" and passes an anonymous x6_2 whose onSuccess(String) parses a PaymentWayAddBean. The type name is unclear. The callback in cn.wildfirechat.remote is being given the readable name GeneralCallback2, so this file has to switch both its import and the anonymous class to that name. If it does not, it stops compiling. The overridden method signatures stay the same, so the body is untouched.

I won't add an alias or wrapper type to keep x6_2 alive. A clean rename across all callers is simpler. The same swap is needed in PaymentWayAddModel, AppUpdateChecker, WithdrawViewModel, BillFragment, QrCodeFragment, RedPackageRecodActivity and FriendNameBeanItem. FriendNameBeanItem also moves z6_2 to GeneralCallback. Other users of these types still need a look. A successful build is the main check, plus confirming that the payment-way query still fills the list.